The load-more listener on the notifications screen is a class named `a`, with fields `this$0` and `val$a`. That makes the scroll listener's paging check hard to read and maintain. It should use descriptive names. The paging behaviour must stay exactly as it is.

Right now NotificationScrollListener casts adapter.onLoadMoreListener to ActivityNotification.a. It reads this$0 to reach the activity and val$a to get the row count stored when the list loaded. More rows are requested only when that count is greater than the adapter's current item count and the page, computed as item count divided by 30, is not zero. The logic is fine. The problem is that the names say nothing, so the comment has to explain what val$a means. I'm renaming the class to LoadMoreListener and the fields to activity and storedCount. I'm renaming rather than adding accessors or rewriting the check, because a plain rename keeps the behaviour identical and leaves no old names behind.

The class declaration, its constructor, the instantiation in ActivityNotification and this cast all have to change together. I should search for any other references to ActivityNotification.a. The comparison and page logic stay untouched. A test should confirm that no load is requested when storedCount is not above the shown rows or the page is 0, and that a load is requested otherwise.